The checkout discount code and the cashier screen carry casts that do nothing, such as casting a discount price to long when it probably is one already. This clutters already dense lines. They should read plainly, and stored values must stay exactly the same.

In the checkout loop over mCheckOutGoodsDataBaseList4, the branch for discountType 4 writes the item's current discount into mContentValues. It casts getDiscountPrice() to long before the put. The neighbouring branch passes a long-cast DoubleMath.mul result to setDiscountPrice. The type-4 branch also feeds getDiscountPrice() straight back into setDiscountPrice. Together these suggest the getter already returns long, so the cast is redundant noise. I still need to confirm that return type. If it were a double, dropping the cast would switch ContentValues.put to its Double overload and change what the discountPrice column receives.

The cashier screen's order parsing has the same habit. It casts getInt, getLong and getString results to the types they already return, so I am cleaning both places together rather than leaving one half done. There is no behaviour change to design. A check should show that a type-4 item writes the same discountPrice value to the database as before.